When the sign-in gift layout is filled with new data after an earlier call, it keeps stale state. The old selection carries over, and the confirm button stays unclickable if it was disabled before. Each data load should start with no selection and an enabled button. The only exception is the case that explicitly disables it.

Right now `setData` walks `actGiftList` and binds its first `itemViews.length` items to `itemViews`, but it never resets `selectedIndex`. So a view that is reused or refreshed still holds the index picked under the previous data, even though it may point to a different gift now. The confirm button has a similar one-way flaw. One branch sets its text to empty, colours it `R.color.br` and calls `setClickable(false)`, but nothing turns clickability back on. Once that branch runs, the button stays dead on every later load.

I'll set `selectedIndex` to -1 at the start of the non-empty-list path, before the items are bound, so a fresh load has no selection. Any selection the binding loop makes happens after that reset. I'll also add an else that calls `setClickable(true)`. I'm not restoring text or background in that else, because I'm assuming the normal path sets them elsewhere; that needs a check. A test should call `setData` twice, first with data that disables the button and then with data that doesn't, and confirm the button becomes clickable and the selection is reset.